Deleting an account from Settings cannot be shown to work from start to finish. A user who taps the account-cancellation entry should end up with the account actually removed on the server, and the app should stop treating them as logged in. Today nothing confirms that the deletion page loads with the user's details, that the app signs the deletion request the page asks it to sign, or that the app drops its saved login afterwards. This matters because deletion is a promise to the user. Signing back in with the old phone number and password must then fail.

From Settings, the `setting_logout_cancellation` entry starts `AccountCancelActivity`. That activity hosts a WebView which opens the remote cancellation page with the user's `uid`, `phone`, `deviceID` and `source` as query parameters, plus extra headers such as `tenant`, `version` and `appVersion`. The page does not do all the work itself. Its script asks the app to sign the request through a `getAccountTokenSign://?str=...` URL. The app replies through a `javascript:` call carrying JSON with a `token` and a `sign`. The script then posts the form to `cancelAccountDy` and finally navigates to `logoutaccount://`. At that point the app is expected to forget the login. I still need to check each step in the activity, since any one of them being broken leaves the user half-deleted.

Robolectric does not run the page's JavaScript, so I can't let the WebView drive itself. Instead the test plays the page's part. It loads the first page over HTTPS using the exact headers the WebView sent, read from `getLastAdditionalHttpHeaders`, and checks that the page really contains `getAccountTokenSign`. Then it feeds the two custom-scheme URLs into the WebView client's `shouldOverrideUrlLoading`, the same entry point the real script would reach. Mocking the activity's internals would only test the mock. Going through the WebView client and the stub server exercises the real URL handling and a real server check on the request.

For the signing step, the string the script builds is the tenant, nonce, timestamp, version and app version followed by the uid, phone, device ID and source. I add a fixed `nonce` and the current time as `timeStamp` to the headers, as the script would. The app's answer comes back as a `javascript:` URL. I pull the JSON out by stripping everything up to the first single quote and the trailing `')`. If the callback's wrapping changes, this parsing breaks and the test fails loudly, which I'm fine with. The returned token goes into the `authtoken` header. The sign is URL-encoded into the form, since it may contain `+` or `/`. The server's reply must have `success` true, and the reply text is the assertion message so a failure shows the cause.

Loading is asynchronous, so a small helper idles the main looper and sleeps 50 ms between checks, for up to 200 rounds, until the last loaded URL starts with the expected prefix. It returns whatever was last loaded even on timeout, so the later parsing gives a readable failure.

More than the test has to change. The stub server must serve the cancellation page and the `cancelAccountDy` endpoint for the H5 host, verify the sign against the token it handed out, and actually remove the user. `AccountCancelActivity` has to let the test reach its `webView`, whose `getView()` is expected to be a system `android.webkit.WebView`. The `logoutaccount://` handling must clear `ReaderApplication.getInstace().isLogins` and the `login` cache entry. I'll reuse `MyMemberCenterActivityTest.logIn()` and the `NewLoginActivityTest` helpers rather than copying login steps.

The test pins down three outcomes. After `logoutaccount://`, `isLogins` is false and the cached `login` is null. The server reports success. A fresh login with `13800000001` / `reader123` now yields the toast `手机号或密码错误`. That last check is what shows the account is gone from the server, not just signed out locally.